The loader methods in the message fetcher, and the callbacks they fire, have names that don't match what they fetch. The method that gets the messages refresh time is still called push info. The one that loads the song is called message header. The invite-friend link loader is called short code, and its result goes to a generic "data loaded" callback. This is confusing, especially because a separate, real short-code callback also exists. Please rename the methods and callbacks so each says what it actually loads. Behaviour must stay exactly the same.

Right now MessageFetcher has loadPushInfo, which calls getMessagesTime and reports through onPushInfoLoaded. It has loadMessageHeader, which calls getSong3 and reports through onHeaderLoaded with a SongResponse. It has loadShortCode, which calls getInviteFriendLink and reports the first inviteFriend item through onDataLoaded. None of these names describe the payload. loadShortCode is the worst case, because MessageCallback already declares onShortCodeLoaded for a ShortcodeItem. A reader would reasonably assume loadShortCode feeds onShortCodeLoaded, and it doesn't.

I want a pure rename, keyed to the endpoint and response type. The names become loadMessagesTime with onMessagesTimeLoaded, loadSong with onSongLoaded, and loadInviteFriendLink with onInviteFriendLoaded. I could also fold the invite-friend result into onShortCodeLoaded, since the names look alike. But the payload types differ, so that would be a real semantic change, not a clarification. The request bodies, the success checks, the empty-list branch, the messagesTime null check, the onError path and the log strings all stay untouched. Only identifiers change.

Since these are interface methods on MessageCallback, the rename has to happen everywhere at once. That means the interface declarations, the MainActivity overrides, and every place MainActivity calls the presenter. The share click, the retry inside the invite-friend callback, the song retry, the messages-time retry, the song load at startup and the messages-time load after the messages arrive all go through presenter methods with these names. I'll also rename the pushInfo parameter in the activity to timeResponse to match the interface. The presenter sits between the activity and the fetcher, and it probably exposes methods with the old names that forward to the fetcher. Those need a look and need the same rename, or the build breaks. Any other MessageCallback implementers also have to follow.

For tests, MainActivityTest calls onHeaderLoaded directly with a song whose songLink is set. It checks that the call doesn't block and that the media player ends up playing. That call becomes onSongLoaded, and the assertions stay as they are. That is enough to show the rename kept the song-start behaviour. The compiler catches every other missed reference.